Ads and the "more apps" link in both product list screens use the wrong identifiers. The AdColony interstitial is requested with a generic zone value instead of the interstitial zone. Mintegral interstitials get a unit id where a placement id belongs. The "more apps" overlay opens a package name rather than a web address. Each network should receive the id meant for that ad format, so the right ads load and the link opens.

Right now the second product list activity calls AdColony.requestInterstitial with getAdColonyZoneId(). It builds MBInterstitialVideoHandler with getMintegralUnitId() first and getMintegralPlacementId() second. Its overlay click passes getMoreAppsPackage() to CustomTabsLauncher.openInCustomTab, which needs a URL to open. The application class holds loosely named fields that do not match their use: BannerAdManager takes the Max banner id from getMoreAppsUrl(), and NativeAdManager requests natives with getAdmobBannerId(). The handler's first string argument is the placement id and the second is the unit id, so the Mintegral call has them reversed.

I am not swapping values at each call site. I am renaming the application fields by network and format: banner, interstitial and native for AdMob, Max and Mintegral, and banner and interstitial for AdColony. The generic zone, unit and package fields go away, so every getter name states what it holds and callers cannot mix them up. Because those getters are removed, every caller has to move. That covers this activity, GujuCal20ProductListActivity, NativeAdManager and BannerAdManager, plus whatever fills the fields from remote config, which still needs a look. A test should check that the AdColony interstitial request gets the interstitial zone and that the Mintegral handler gets the placement id first. It should also check that the overlay click opens the stored more-apps URL.